The ThemeItemContent constructor takes parameters with meaningless names like str, z, z2, i, i2 and i3. Callers and readers cannot tell which argument is the kind, subtitle or flags. Give them names that match the fields they fill, so call sites are easier to read and check.

Right now ThemeItemContent's constructor copies each parameter into a field that already has a descriptive name, such as text, selected, enabled, subtitle, changedFlags, defaultFlags and kind. The parameters themselves are str, z, z2, str2, i, i2 and i3. The last int lands in kind, while the two before it go to changedFlags and defaultFlags. That ordering is easy to misread, and three ints side by side invite swapped arguments. The fix is to rename each parameter after the field it sets. I am not reordering parameters or adding a builder, because the call sites depend on the current order and this is meant to be a pure rename. The body stays a straight field copy.

I keep function0 as it is, as the sibling classes do for their lambdas. The same rename is going through the related composable wrappers such as GuideScreenContent2, CodeEntryAction and HomeScreenComposable, so the naming should stay consistent across them. Behaviour does not change. The only thing to check is that the project still compiles, and that any existing test building ThemeItemContent still sees kind taken from the final argument.